A `// noinspection` comment at the top of a JavaScript or TypeScript file should silence the listed inspections across the whole file, and users should get a "suppress for file" quick fix. Today a JavaScript file is not a place where suppressions can be attached, so that is impossible.

The new JSInspectionSuppressor walks up from the flagged element through JSSuppressionHolder parents. When the container it reaches is a JSFile, it reads the candidate comments at the top of the file. It also offers a fix that targets JSFile.class. None of that works while JSFile does not extend JSSuppressionHolder: the walk stops at the outermost statement and never reaches the file, and a fix keyed on JSFile.class is not a valid holder class. So I make JSFile extend JSSuppressionHolder.

Finding suppression candidates for a file needs its top-level statements and declarations, in order. JSFile has no accessor for that yet. I add a default getStatements() that collects the JSSourceElement children through PsiTreeUtil, and implementing files can override it.

Edge cases:
- an empty file, where the result should be an empty array;
- embedded content and mixed dialects, whose files still need a look to confirm they implement JSFile consistently.

Tests should pin down three things: a top-of-file comment suppresses an inspection deep inside a function, a comment further down does not, and the TypeScript @ts-ignore fix still finds the nearest statement rather than the file.